The crash-log reporting code has several misspellings and some clutter. The crash-callback parameter is spelled "hasCrassCallBack", LogData's field is "pakageName", and the callback's list parameter has the vague name "object". Tidy this so the code reads correctly, with no change in behaviour.

Today InitCrashReports takes a parameter named hasCrassCallBack and stores it in the static callback. The worker thread puts the callback's result into a local boolean, cleanCrashMsg, which has the same name as the cleanCrashMsg() method it then calls. That is confusing to read. So I rename the parameter to hasCrashCallBack and test callback.Runnable(getLogDataList()) directly in the if. The order stays the same: the logs are fetched, the callback runs, and the cache is cleared only when the callback returns true.

Other changes go with this. The interface and the default implementation rename their List<LogData> parameter from object to logs. The default uploader compares against HttpStatus.SC_OK, which needs a new import, and drops a redundant cast on execute. LogData's field becomes packageName. I leave the public getpakageName() getter alone so callers don't break. A test should check that the cache is cleared on true and kept on false.